USnapCameraPreviewV2MaskView builds its dismiss relay from an opaque `c_2` type in `pa` and imports `R` from a package named `identity`. Both names are unclear, and they do not match the freight code around it. It should use the standard RxRelay publish relay and the freight resource class, the same as the neighbouring views and presenters.

Right now the mask view keeps `dismissRelay` as a `c_2<Unit>` made with `c_2.a()`. Its resources come from `identity.R`. Other freight classes such as DedicatedLaneModalFactory, LanneRaBannerView and FuelStopMapCardPresenter are moving to `com.jakewharton.rxrelay2.PublishRelay` with `PublishRelay.create()`, and to `com.zalrilix.presidio.freight.R`. This view should follow so the whole module reads the same way. I will swap the field type and factory to PublishRelay<Unit> and switch the R import. `kotlin.Unit` already matches the Unit type the other Java classes now use.

Some siblings keep a `d_2<Unit>` field type and only change the factory. I am retyping this field in full, since nothing here needs the `d_2` view. Callers probably still read `dismissRelay` as an Observable, and that keeps working because PublishRelay is one. Two things still need a check: the layout and id names this view uses must exist in the freight R, and any `accept`-style calls on the relay must match PublishRelay's API. A test should confirm that a dismiss tap emits exactly one Unit on the dismiss stream.